The cheat-sheet navigation page copies the page scale factor into a redundant local variable and then uses that copy to size six elements. The template should use the scale factor directly, so it stays easy to read and cannot drift from the real value.

In the _cheatSheetNav page, a scriptlet declares a local double, multiplier1, set equal to multiplier. Five values are then printed as 65*multiplier1 and one as 95*multiplier1, between the template strings _jsp_string8 through _jsp_string14. The copy adds nothing: it is assigned once, never changed, and only read in those expressions. It is extra noise, and anyone editing the page could wrongly think it holds a different or adjusted value. I'll remove the local and print 65*multiplier and 95*multiplier directly. The output numbers should not change, because the copy always equals multiplier.

The empty scriptlet left behind is harmless. I still need to check where multiplier is declared and that no later code reads multiplier1. Because the generated servlet comes from the JSP source, the edit belongs there too, and the page should be regenerated. A test should render the nav with a known multiplier and check that the six printed dimensions match the current output.